Interest2 stores its flag and count columns as longs. isParent is a long, and maxChild and isFreeText are nullable Longs. Callers have to compare numbers to know whether an interest is a parent or allows free text. I want these fields typed the way they are used: isParent and isFreeText as booleans, and maxChild as an integer count.

Interest2 is a plain holder. It has a constructor that takes every column and a getter for each field. Right now isParent is a primitive long, and maxChild and isFreeText are boxed Longs. They probably mirror SQLite integer columns directly. So anything reading getIsParent or getIsFreeText has to compare against 0 or 1, and maxChild carries a 64-bit type for what is only a small child count.

I'll make isParent a primitive boolean, because it is non-null today. isFreeText becomes a nullable Boolean and maxChild a nullable Integer, so the null cases are kept. The constructor signature and the getIsParent, getMaxChild and getIsFreeText return types change to match.

Any code that builds Interest2 from a cursor has to convert now. A stored long for isParent and isFreeText becomes a boolean, probably by checking for non-zero, and maxChild is read as an int. Null must still map to null for the two boxed fields. The interest query code in AgendaDao probably needs a look for this, along with any callers doing numeric comparisons on these getters.

A test should check three things: a row with isParent stored as 0 or 1 comes back as false or true, a null isFreeText stays null, and a null maxChild stays null.